The media store observer keeps dropping changes for as long as they arrive less than a second apart, because every dropped change still resets the debounce clock. A steady burst of changes can therefore never schedule a scan. Changes should be throttled relative to the last change that was actually accepted, so that scans still happen during continuous activity.

Right now the change handler reads lastChangeTime into prev and overwrites it with the current time before checking the gap. The check is against prev, so the timestamp moves forward even when the change is rejected. When changes keep arriving under 1000 ms apart, every one sees a gap below the threshold and returns, and executor.schedule(scanTask, 3, TimeUnit.SECONDS) never runs until the stream goes quiet for a second. That is a debounce, not a throttle, and under continuous writes the listener can starve.

I'll compute now, compare it with the stored lastChangeTime, and assign lastChangeTime only after the change passes. That gives at most one scheduled scan per second and keeps it going during steady activity. I'll also reword the comment to say "previous accepted one". The early return for null paths or listener and the 3-second delay stay as they are. One edge case: if lastChangeTime starts at zero, the first change passes either way. A test should feed changes every few hundred milliseconds for several seconds and check that scans are scheduled about once per second, not zero times.